The deep link handler no longer compiles against the current telemetry provider and deep link handler contract. Its breadcrumb call and its deferDeepLink override no longer match the declarations. The handler needs to build again, and it must still log each handled deep link and defer links as before.

Right now the handler logs each deep link with provider.breadcrumb at BreadcrumbLevel.EVENT. It passes the named arguments feature, breadcrumbMessage and tags. The message already uses the breadcrumb prefix, so the provider's breadcrumb function probably now names the other two breadcrumbId and breadcrumbTags. I rename the two arguments and keep the values as they are: the id "handle_deep_link", the URI as message, and the snkrsapp and deeplinkhandler tags. deferDeepLink takes a String?, but the declaration it overrides probably takes a non-null String, and Kotlin rejects an override whose parameter nullability differs. I could widen the interface to String? instead, but that would touch every other implementer and caller, so I narrow the override to match.

Callers that pass a possibly-null value need a look. The comment still promises that null or blank links finish at once. Only a blank link can reach this method now, and that path must still call onComplete without touching the pending route. Tests should pin the breadcrumb's level, id, message and tags, and check that a blank link completes at once and keeps an existing pending route.